On the phone verification screen, two taps misbehave. Pressing "certify" before the SMS code has been sent tries to verify with no verification ID. Pressing "resend" with an empty phone field tries to build a +82 number from nothing. Both should be refused with a clear error on the relevant field instead of failing. The AuthActivity test should cover both cases.

In AuthActivity the certify branch only rejects an empty code. It then calls verifyPhoneNumberWithCode with mVerificationId, which stays null until onCodeSent runs, so no credential can be built. The resend branch takes editPhone's text and strips its first character to form the +82 number, so an empty field breaks before any request is made. I am putting a guard in each branch, after the empty-code check in certify and at the top of resend, that sets an error on the field and returns: "Code not sent yet." on editCode and "Invalid phone number." on editPhone. Surfacing the error in the UI matches the existing "Cannot be empty." handling. LoginActivity has the same two branches and gets the same guards.

The test has to pin down the timing. In the existing test the btn_ok click leaves the main looper unidled, so onCodeSent has not run yet. A certify tap right after the click should show "Code not sent yet." on the code field. I also assert that the last PhoneAuthProvider log starts with "SMS to +821012345678: " before reading the code out of it. After the successful sign-in, clearing the phone field and tapping resend should show "Invalid phone number." on the phone field.